The chat fragment for Keno post replies depends on an opaque helper class, `e_2`, whose static method `a` fetches reply pages. It also uses a generic `RequestHandle` type and a logger from a package that doesn't fit the rest of the app. Readers can't tell from these calls what is being requested. The fragment should use the project's named lottery API entry point and the shared HTTP request-call and logging types that the neighbouring screens are moving to. Paging and polling behaviour must stay the same.

Today ChatFragment loads replies through `e_2.a(postId, page, callback)`. Paging calls it with `page + 1` and stores the returned handle in `request`. `fetchLatest` calls it with page 1 and doesn't touch `request`, so polling can run next to paging. The handle type is `app.request.RequestHandle`, and the logger comes from `app.helper.Logger`. Nothing at the call sites says these fetch chat replies, and other screens such as BaSelectDialog, BaHomeFeedsPresenter and PayWebViewActivity are moving to `app.util.Logger` and okhttp's `RequestCall` for the same role.

I'll route both calls through a descriptively named static method, `LotteryApi.chatReplies`, with the same argument order. The `request` field and the static `setRequest(ChatFragment, ...)` accessor become `RequestCall`. I'm deliberately not restructuring anything else. The null-while-idle contract on `request` stays, and PostPageCallback still clears it on both outcomes. `fetchLatest` still leaves `request` alone, so a poll can't block or cancel a page load. Whatever `chatReplies` returns has to be a `RequestCall`, or the assignment won't compile. Any caller of `setRequest`, probably PostPageCallback, must pass a `RequestCall` or null, and that needs checking.

Other code may still reference `RequestHandle` from this fragment or import the old Logger path, so I'll search for those. A test should pin down three things. Paging requests page `page + 1` and sets `request` non-null until the callback clears it. `fetchLatest` always asks for page 1 and leaves `request` untouched. A paging call is skipped while a request is already in flight.